The shared callback for parsing network results is named with a typo, `RusultCallback`, and every screen that makes requests is built on it. A few other classes carry similar misspellings (`Web_calss`, `WebApadter`, `KongeanB`). These names are hard to search for and confuse readers. They should be corrected everywhere, with request handling behaving exactly as it does today.

In this activity the three requests (the `Zidong` list, the `OnliBean` list and the `BaseBean` call) each pass an anonymous `RusultCallback<...>` whose `succeed` receives the parsed response. The callback class's constructor reads `T` from the generic superclass of the anonymous subclass, so the type argument has to stay bound directly at each call site. A pure rename keeps that intact. The class is renamed to `ResultCallback` and moves along with its file. The same goes for its constructor and the comment example. There is no deprecated alias left under the old name, because that would keep the typo alive and split usage.

Here only the import and the three `new RusultCallback<...>` expressions change. The generic arguments and the method bodies stay as they are. The other callers, in the particulars, familiar, nearby, my and settings screens, need the same edit. The sibling typos `Web_calss`, `WebApadter` and `KongeanB` get fixed in the same pass. I still need to search the rest of the project for any remaining references, including any reflection or ProGuard rules that might name the old class. No behavioral test applies. A clean compile plus a smoke run of one list load would confirm that parsing still resolves `MyData<Zidong>` correctly.